The library CSV source no longer matches the app model: it builds `App2` entries using argument names the model's factory no longer uses, so parsing apps from the library CSV breaks. The parser should map each column onto the model's current fields so the app library loads again.

Right now `parseLines` turns each CSV row map into an `App2` through `App2.create`. It passes named arguments `appId`, `forClassOrRecess`, `isRecommended`, `pricingType`, `featureFlags`, `linkOut` and `name`. The model's factory has probably been renamed as part of a wider cleanup; nearby fragments are moving to `AppsAdapter`, `KidAppSelection` and `App.COMPONENT` in the same pass. Because the arguments are named, the call no longer matches the factory. I keep named arguments rather than switching to positional ones. With this many fields, positional arguments could silently swap two values of the same type.

The new names are `id`, `appType`, `adFree`, `businessModel`, `suitableAges`, `playStoreLink` and `label`. `category`, `developer` and `description` stay as they are. The row getters stay the same; only the target parameter changes. Two pairings are worth a look. `isRecommended()` now feeds `adFree`, and `getFeatureFlags()` feeds `suitableAges`. Their types and meanings need to line up with what `create` expects. Any other callers of `App2.create` need the same renaming. A test should parse a sample row and check that each column lands in the expected `App2` property.